The phone input view has names that mislead. The field holding the full list of countries is called countryCodeMap, but it is an ArrayList, not a map. It is the unfiltered master list that search filters are rebuilt from. The first parameter of extractPhoneNumberInput is called isoCountryCode, but it is the code text that goes in front of the dialled digits, not the ISO code tracked elsewhere. Please rename these so each name says what the value really is. Behaviour must not change. This matters because readers easily confuse the master list with the filtered countrySelectionList, and the prefix with the ISO code.

Today the class keeps two lists. countryCodeMap is filled once in onFinished from the load result. The text-change consumer copies it back into countrySelectionList when the query is empty. Otherwise initCountrySelectionFilter walks it and keeps the entries whose lowercased countryName contains the lowercased query. countrySelectionList backs the adapter and is changed in place. The "Map" suffix suggests a keyed lookup, but the field is an ArrayList. That hides the one thing a reader needs to know: it is the complete, unfiltered source. I will rename it to allCountryCodes, which sits clearly next to countrySelectionList.

extractPhoneNumberInput seeds a StringBuilder with its first argument. It then appends only ASCII '0' to '9' from inputNumber. Calling that first argument isoCountryCode invites confusion with the ISO code that onItemClick keeps in step with the chosen country. What is passed in is the code label placed before the digits, so countryCodeLabel fits better. I am renaming only, not changing types or the filtering rules. Spaces, dashes and digits from other scripts are still dropped.

I considered changing the field to an immutable list or giving it a more specific type. I am keeping the scope to naming, because onFinished does addAll on it once, and restructuring that is a separate concern. The comment in onItemClick that names the old field also needs updating. Otherwise it points at something that no longer exists. I need to check whether anything outside this class reads the field. It is private, so probably nothing does, but the compiler will show any miss.

This fits a wider naming cleanup. Similar renames are going on elsewhere, such as username in SignUpFragment's login and statusText/statusIcon in the booking details screen. No test should see any difference. Existing checks still make sense: an empty query restores the full list, "ind" matches both India and Indonesia, and non-digit characters are stripped from the number while the prefix stays intact.